The search results adapter does not compile against the libraries the project actually uses. It calls the grouping, Koin and RecyclerView APIs through short, unclear method names, imports helpers from packages that don't exist, runs parameter checks before the superclass constructor, and builds ad items with a constructor call that matches nothing callers can use. I want the adapter to build cleanly against the real Groupie, Koin and RecyclerView APIs with readable calls. Search results, ad and article placement, the favorites toggle and view recycling must behave exactly as they do now.

Today the adapter holds three Sections: headers, categories and recipes. It fills them through calls like `e`, `a`, `m` and `C`, and notifies the whole range with `this.C(0, getItemCount())`. Lazy Koin resolution goes through `ni.KoinAppHolder.a.b()`, and tablet detection goes through `nj.ScreenUtils`. The intent of each call is clear from context: bulk add, single add, item count, clear, and a range-changed notification. The names themselves are unclear and don't match the library surfaces, so the class can't build. The constructor also calls `super()` after the `Intrinsics` checks, which Java rejects outright.

The fix is to call the real APIs by their names. On Section that means `addAll`, `add`, `getItemCount` and `clear`. On the adapter it means `notifyItemRangeChanged`. For lazy mode it means `KoinPlatformTools.INSTANCE.defaultLazyMode()`, and for tablet checks `util.ScreenUtils`. `getKoin` should delegate to `KoinAware.KoinAwareDefaults.getKoin(this)`, the same delegate the recipe view holder moves to. The header toggle should use `setChecked`. I could keep thin private wrappers with the old short names. That would hide which library call is meant and keep the readability problem, so I'm replacing the call sites directly. `super()` moves to the first statement. The null checks still run before any field is assigned, so nothing observable changes.

Recycling currently has two methods. There's an override `P(RecyclerView.ViewHolder)` that casts to GroupieViewHolder and forwards to `n0`. `n0` resets a RecipeItemViewHolder and then calls super. Since GroupAdapter's own recycle hook takes a GroupieViewHolder, I can override `onViewRecycled(GroupieViewHolder)` directly, call `reset()`, then `super.onViewRecycled`. The forwarding method then has nothing left to do, so it goes. The one thing to keep is the order: reset comes before the base unbind.

The ad construction needs care. Both insertion branches build a `DfpAd` with two trailing arguments, `750, null`, after the ten real ones. Their meaning is unclear, and they match no constructor a caller can use. I'll call the ten-argument form with the same values: the search query, `Long.valueOf(searchLimit)` and the two false flags. The ad unit comes from `AdUnitInfoProvider().createCategoryAdUnitInfo()`, not `getAdUnitId()`. I still need to check that this is the provider method that yields what DfpAd's first parameter expects, and that DfpAd's defaults for the omitted trailing values match what the old call intended.

The insertion logic has to stay exactly as it is. `itemCount` is read before each recipe is added and includes earlier ads and the article list. An ad goes in when the count equals `getInsertionNumber()`, or when `(itemCount - 4) % (getInsertionInterval() + 1) == getInsertionInterval()`. Neither happens while `showDisplayAds` is true. The article list goes in at `getAdsPosition()` only when `articles` is non-null. Tablets skip ads and articles. AllAddedBinder appears only when `hasMore` is false and the recipe section is empty. The header is added only when the header section is empty. Other files change alongside this one. The interval and number suppliers read remote config through `getLong`. EventRelay is reached as `EventRelay.bus`. The view holders put `super(view)` first. Other callers of the renamed Section methods probably need the same treatment, and I should look for them.

Tests should pin down the following. Ad and article positions for a phone list of several recipes, with ads enabled and disabled. The tablet path adding recipe cards plus no ads. AllAddedBinder appearing when every recipe is a hidden favorite. `addHeaderIfEmpty` being idempotent. The clear methods emptying both the backing lists and the sections. `onViewRecycled` calling `reset()` on a RecipeItemViewHolder before delegating. Toggling favorites rebuilding the recipe section and checking the header switch.